The theme code reads `ClientHost.INSTANCE` into a local that is never used, in `AppThemeHolder.ThemeContent` and in `ThemeContentLambda`. This couples the theme package to checkout for no reason and clutters the code. The theme should have no dependency on `ClientHost`, and its behavior should stay the same.

In `AppThemeHolder.ThemeContent`, the first statement assigns `ClientHost.INSTANCE` to a `ComposableContent` local named `clientHost`, and nothing reads it afterwards. `ThemeContentLambda` does the same in its constructor and again in its invoke path, right before calling `ThemeContent`. These reads are the only reason the theme classes import `app.checkout.ClientHost` and `app.ui.lambdas.ComposableContent`. I'm removing the dead locals and those imports and leaving the restart-group logic and the changed-flags computation as they are.

One edge case needs checking. Touching `ClientHost.INSTANCE` can trigger that class's static initialization. If something depends on that side effect happening when the theme is first composed, removing the read would move or drop it, so I'll look at `ClientHost`'s initializer. Other files probably carry the same unused read, and I'll search the project for them. A test should confirm that `ThemeContent` still composes the same way for both dark and light themes.